The week-up watch list adapter builds its per-row rank state (flag visibility, text visibility, drawable) from a discovery UI-state class in the `kl` package. That class is only a three-value holder, and other places such as the result list binder use it the same way. The adapter should stop depending on it and use a plain general-purpose value instead, so the odd shared type can go. Rank display must not change.

In `onBindViewHolder`, the position picks a three-part state. Positions 0, 1 and 2 get flag shown, text hidden, and `ic_rank1`, `ic_rank2` or `ic_rank3`. Every other position gets flag hidden, text shown, and `bg_transparent`, which clears any rank icon a reused view still holds. Wrapping those values in `kl.DiscoveryUiState` ties this adapter to a type whose name says nothing about what it holds. The result list binder also casts its items to it as a generic triple. Because the values are positional and nothing more, I'll use the standard-library `kotlin.Triple` here and keep the same argument order in every branch. A new named class for one switch would add little.

I will use the raw `Triple` type as the result list binder does. Its components come back as `Object`, so the code later in this method that reads the state still needs a look. Any reads of the first, second and third values must cast to `Boolean` and `Integer`, and must keep the meaning of flag visibility, text visibility and drawable resource. A test should bind positions 0, 1, 2 and 3 and check three things: rows 0 to 2 show the flag with the right rank drawable and hide the text. Row 3 hides the flag and shows its number. Rebinding a recycled rank row at a later position loads the transparent drawable.